In the Me tab's share records, a list row can show the wrong platform icons after scrolling or a refresh. A recycled row keeps icons lit from an earlier record. Each row should light only the icon for its own platform, so users can tell where each item was shared.

In MeShareAdapter's convert, a switch on meShareRspModel.platType sets the "on" drawable for the matching icon only. It never touches img_wechat, img_wechatmoments, img_qq or img_sinaweibo otherwise, and the comment says as much. A ViewHolder that showed a Wechat record and is then reused for a QQ record keeps the Wechat icon lit. The fix is to clear all four icons before the switch by setting resource 0 on each, then let the switch light the one that matches. I could add an explicit off state to every case instead. Clearing once up front is shorter and also covers names that match no case, which then end up with nothing lit.

The rest stays as the comment describes. Matching is exact and case-sensitive, QQ and QZone both light img_qq, and a null platType still throws. A Robolectric test should load share rows with different platforms, refresh so rows are rebound, and check that each row's ImageViews have a drawable only for its own platform.